The round main overlay bubble's class is called BubbleView2. The name says nothing about its role and is easily confused with BubbleView, which is used for the secondary bubble. Give it a name that says it is the main bubble, so code that lays out and styles the bubble reads clearly.

BubbleLayout holds the main bubble in the public field mainBubble. It exposes it through getMainBubbleView() and builds it in setMainLayout with sizes 80, 45 and 10. All three are typed as BubbleView2. That class is a RelativeLayout whose state value picks which single child is visible, through setMainBubbleState. The "2" suffix hides that role. It also sits next to BubbleView, which the state classes use for the secondary bubble, so a reader has to look up which is which. I'm renaming the class and its constructor to MainBubbleView. This is a pure rename and nothing about the behaviour changes.

Every caller of getMainBubbleView has to move to the new type. That includes BubbleStateController, MainBubbleBinder, FinalStepBubbleStyle, MainBubbleRenderer, MessageBubbleStep, MainBubbleVisibleAction and probably other state classes, so I'll search for every remaining BubbleView2 reference. I'm keeping the field name, the getter name and the view id abbi_walk_me_bubble_view, because the badge's ALIGN_RIGHT rule depends on that id. No new test is needed. A successful build, plus the existing bubble state behaviour staying the same, is enough.